On the system message screen, a seller who has no messages at all can pull up to load more, but the load does not end properly. The pull-up indicator should close and the screen should show an empty list. A seller with nothing in the inbox should never see a load that hangs or fails.

The message screen pages through system messages with a SmartRefreshLayout. Existing tests only cover a populated inbox, where more than thirty messages come back newest first. My guess is that the load-more path depends on there being at least one item already in the list. It may take the paging key from the last entry's createDate, or it may finish the load only when rows come back. With an empty inbox, that path probably either fails or returns early without ending the load, so the layout never leaves its loading state. I still need to check the activity's load-more handler itself. The fix belongs there: every outcome of a load-more, including an empty result on an empty list, must end the loading state, and the adapter must stay set with zero rows. Special-casing the UI to hide pull-up instead would leave the same hole for other empty responses.

The test should clear the pushMessages table in the fake server's Db, open the screen, and wait for the adapter to be attached. It then pulls up, waits until the refresh layout's state returns to None, and asserts that the adapter count is zero. Other tests share the server's data, so the test must restore it with db.reload in a finally block.